The binding classes compare the incoming change field id against a bare literal 0 to decide when a whole-object change should mark dirty bits. The intent is hidden behind a magic number and breaks silently if the id convention shifts. The checks should name the data binding "all properties" id instead.

In FingerprintConfirmationBinding, the toolbar change handler sets dirty bit 0x02 and the loading field handler sets bit 1, and both do so only when fieldId == 0. The comments explain that 0 is the id for a whole-object change and that property-specific ids are ignored. The behavior is correct. The problem is that the literal 0 carries that meaning without naming it. The project's generated BR class has an _all constant for exactly this id, so I'll import com.evvato.amxremit.BR and compare against BR._all. I won't add a local constant per class, because that would duplicate what BR already provides.

Behavior should stay the same, assuming BR._all is 0 as data binding defines it. The same literal appears in many other binding classes, including ToolbarWebViewBindingImpl, TitleRowBinding, PinEntryBinding6, the recycler list bindings, SetMpinBinding and VerifyMpinBinding, so I'll update them all the same way. A test should confirm that a whole-object notification still sets the expected dirty bit and that any other field id still returns false.